Fragments that already declare their owning activity type in the `AbstractFragment` generic still cast `owner` and `requireOwner` to that same type, for example `ChurchActivity` or `PeopleGroupDetailsActivity`, before using it. These casts are noise and can fail at runtime. They also hide the typing the base class is supposed to give. Callers should use the owner directly as its declared type, and the compiler should check those calls.

In this chat fragment, which extends `AbstractFragment<LiveStreamVideoArea, ChurchActivity>`, the menu provider builds `ColorizedMenuProvider(owner!! as ChurchActivity)`. The two timer tasks that count down to the video also call `(requireOwner as ChurchActivity).runOnUiThread`. The fragment's type parameter already says the owner is a `ChurchActivity`. If `owner` and `requireOwner` are typed by that parameter, which the change depends on and which I still need to confirm in `AbstractFragment`, then these casts do nothing. They also leave a cast failure in the code that the compiler could have ruled out.

I want to drop the casts rather than add a typed helper to each fragment. That keeps one source of truth, the generic argument. The `!!` on `owner` stays, so a missing owner still throws when the lazy menu provider is first built. `runOnUiThread` inside the `TimerTask` still runs on the timer thread and dispatches to the UI thread, as it does today. The same cleanup applies in the other fragments and adapters. Any file that no longer uses `ChurchActivity` should lose its import. A compile check is the main test: if a cast is removed where the generic type does not declare the member being called, the build should fail.